Level lookups, yes/no flag checks and preview URLs change the letter case of names with the device's default locale before matching them against fixed Latin codes. On devices set to a language with special casing rules, such as Turkish dotted and dotless i, names can fail to match. They then fall through to empty codes, zero resource ids or broken preview paths. The case-deprecated calls also raise warnings on current Kotlin. Matching should not depend on the device language, so any name that works on an English device works the same everywhere.

Every lookup in LevelCodeTable upper-cases the incoming level name with toUpperCase(Locale.getDefault()) before a when over fixed codes like "KA", "KB", "SL", "WL" or "AL". These lookups are findLevelCodeByName, getLevelTextResId, getLevelPatternResId, getLevelColorResId, getLevelUnreadBgResId, getLevelMasterMedalResId, getPreKTextHorizontalResId and getLevelAveragePoint. getLevelPreviewUrl lower-cases with the default locale and puts the result straight into the path. Outside this table, RGUtil.checkBoolean compares the upper-cased flag to "Y", and LoginResult.isChangePasswordYn compares to "N", both with the default locale too.

The cause is the locale-sensitive conversion. The codes are protocol-style identifiers, not user text, yet their casing follows the phone's language. In a Turkish locale, lower-case "i" upper-cases to a dotted capital and capital "I" lower-cases to a dotless letter. Any name or flag containing those letters would then stop matching its branch. It would silently return "", 0, a fallback value or a wrong URL segment. The deprecated toUpperCase/toLowerCase also produce compiler warnings on newer Kotlin.

I'll use Kotlin's uppercase() and lowercase(). They are locale-invariant, because they use the root locale, and are the documented replacements. An alternative is to keep the old calls and pass Locale.ROOT or Locale.US explicitly. That gives the same behaviour but keeps the deprecated API and more noise. Dropping case conversion and requiring exact input would break callers that pass lower-case names, which the doc comments say are accepted. After the edit, the Locale import in these files is probably unused. I need to check each file for other uses before removing it. Other files probably still use the default-locale pattern, and I should search for it rather than assume this set is complete.

Edge cases: an empty name stays empty, so getLevelPreviewUrl still returns "" for it, as for "pk" and "6c". Unknown names still fall to each function's fallback branch. The preview path is still lower-cased, so "2B" still yields the "2b" segment. For ASCII input, root-locale and English-locale casing agree, so no existing behaviour on English devices changes. Only non-English default locales are affected, and only toward the expected result. checkBoolean still accepts only "Y" or "y", and isChangePasswordYn still accepts "N" in any case.

A test should set the default locale to Turkish and check several things. Lower-case names like "ka" or "sl" still resolve to the same codes, resource ids and average points as their upper-case forms. getLevelPreviewUrl keeps ASCII letters in the path. checkBoolean("y") and the change-password flag behave as on an English device. The same assertions under an English default locale guard against regressions. Restoring the default locale afterwards keeps the tests independent.